The tip popup calls two utility helpers with unclear names, `f_2.b` and `m.b`, to get its maximum width and its banner width. Nobody reading it can tell what these compute. I want the popup to use the utility library's clearly named screen-width and pixel-to-dp helpers, so the sizing reads plainly. The popup's size and the banner's size should stay exactly as they are now.

Right now `TipPopup` returns `m.b()` from `getMaxWidth()`. It builds its banner with `f_2.b(m.b().toFloat()) - 88`, then 250 and a null listener. The doc comment repeats those unclear names, so it explains nothing either. From how they are used, `m.b()` is probably the screen width in pixels and `f_2.b` probably turns pixels into dp. I'm going to point them at `ScreenUtils.getScreenWidth()` and `SizeUtils.px2dp(...)` from the same `com.blankj.utilcode.util` package. The arithmetic, the 88 and 250 arguments, and the ad ids all stay as they are.

I'm not adding a local wrapper. Two direct named calls already say what the code does, and the sibling popups get the same edit: `ExitPopup` uses minus 88 and 250, `NativeInserAdPopup` uses minus 56 and 300, and `SuccessRecordPopup` needs the max width plus a switch from `AdEventListener` to `AdLoadListener`. I'll update the imports and the KDoc so neither mentions the old names. A check should confirm the popup's max width still equals the screen width and that the banner width is still the dp screen width minus 88. This holds on screens of different densities too, where a pixel/dp mix-up would show.